The note DAO implementation still mixes RxJava 2 and RxJava 3. Single and Room's RxRoom helper come from the old RxJava 2 packages. deleteById, markLocalAsSynced and updateAndMarkAsUnsynced return the old io.reactivex.Completable, even though the RxJava 3 Completable is already imported. Now that the abstract NoteDao declares RxJava 3 types, the implementation must match so that it compiles and callers get one consistent reactive API across the data layer.

Right now NoteDao_Impl imports androidx.room.RxRoom and io.reactivex.Single from RxJava 2, alongside io.reactivex.rxjava3.core.Completable. The three write methods spell out io.reactivex.Completable in full, both in their return types and in their fromCallable calls. NoteDao has moved to io.reactivex.rxjava3.core types, and get and getMaxPositionForParent now return non-null Single<NoteEntity> and Single<Int>. With the abstract class on RxJava 3, these overrides no longer match. Moving to RxRoom from androidx.room.rxjava3 and the RxJava 3 Single, and dropping the qualified names so that Completable resolves to the imported RxJava 3 type, makes the implementation agree with its contract. Keeping RxJava 2 at this boundary behind adapters isn't worth it, because the surrounding repositories and data sources are switching their imports too.

The behavioural point is nullability. RxJava 3 Single cannot emit null, which is why the DAO signatures dropped the nullable element types. The single-returning queries probably go through RxRoom.createSingle. A missing row therefore probably arrives as an error, likely Room's EmptyResultSetException, rather than a null value. Callers of get and getMaxPositionForParent that relied on a null meaning "no row" still need a look. I also need to confirm the rxjava3 Room artifact is a dependency. Tests should check that the three Completables complete and actually change the rows. They should also pin down what get does for an unknown id and what getMaxPositionForParent does for a parent with no notes.